When the manual update check in the More settings screen fails, for example with no network or a timeout, the app still tells the user "已经是最新版本了！". That misleads users into thinking they are current. A failed check should report failure, not up-to-date.

Right now `onUpdateReturned` treats status 0 with a non-null `UpdateResponse` as "update available" and calls `showUpdateDialog`. Every other result falls into a single else branch that shows the up-to-date toast. The existing comment even says so. The callback's status codes separate "no update" from other outcomes, though. I'm taking 1 to mean there is no update, and anything else, such as a failure or a timeout, means the check never really answered. Merging those is the bug.

I'm keeping the existing first branch as it is. I'll narrow the up-to-date toast to `updateStatus == 1` and add a final else that shows a "检查更新失败" toast, with the same `LENGTH_LONG` duration. I prefer this to listing each failure code, because a catch-all keeps any unknown code from claiming the app is current. One odd case changes: status 0 with a null `updateInfo` now counts as a failure, which seems more honest. I'll update the comment to match. A test should feed statuses 0 with a response, 1, and some other value, and check which toast or dialog appears.